The logging wrapper builds every debug, error, info and warning message, including the newline-terminated variants, with a helper from the `support` package whose name suggests it builds key identifiers, not log text. Elsewhere in the codebase, message strings are already built with the string builder in the `text` package. Having two helpers for the same job is confusing and makes the logger depend on an unrelated utility. Logging should use the same message builder as the rest of the code, and every log line's text and format should stay exactly as it is today.

Today each public logging method in LogFactoryImpl (d, e, i and w, their Throwable overloads, and the dl, el, il and wl newline variants) calls KeyIdBuilder.create(message, " "). It then appends formatLocation(getCaller()), and for the "l" variants a trailing "\n", before handing the string to Log with the matching level. The message building itself is fine. The problem is where it comes from: support.KeyIdBuilder is the only reason this class reaches into that package, and the name says nothing about log messages.

The rest of the code is settling on text.LogMessageBuilder for this kind of concatenation. The zip locator class already imports it. StringUtils is moving off a `logging`-package builder with a `start` entry point and onto text.LogMessageBuilder.create. The two activities build their dialog messages with LogMessageBuilder.create too. So the natural fix is to point the logger at the same class and drop the KeyIdBuilder import. I don't want to add a logger-private helper or inline a StringBuilder in every method. That would leave a third way of doing the same thing, which is the opposite of what this cleanup is for.

The main risk is the two-argument form. Every call here uses create(message, " "), while the uses elsewhere mostly pass a single argument. I need to confirm that LogMessageBuilder has a create(String, String) overload and that it means the same thing, which is probably the message followed directly by the separator. I also need to confirm that its append and toString chain the same way. If the overload is missing or treats the second argument differently, every log line would change shape, so this check comes before the swap. A null message is worth checking too: whatever KeyIdBuilder did with null, the new builder should do the same, or some callers' logs could start throwing.

The switch is purely mechanical. Each method keeps its level, keeps passing the Throwable through unchanged in the three-argument overloads, and keeps the "\n" only in the dl, el, il and wl variants. A block of methods sits between the info and warning groups. I should look at whether any of them still reference KeyIdBuilder, because a leftover would stop the import change from compiling. The StringLookup and log4j Level imports are unrelated and stay.

Outside this file, the same cleanup moves StringUtils and the zip locator from `start` to `create`. It renames a few other collaborators as well: NativeLoader's entry point, the result listener interface, the handle and setHintView methods, and auth.result. Those belong to the wider rename and don't affect the logger. Once nothing else imports KeyIdBuilder, it can probably be removed, but I need to search the project for remaining callers before deleting it.

A test should fix the exact text each method produces. For d, e, i and w it should be the message, a single space, then the formatted caller location. The "l" variants should be that same text with one trailing newline. Each call must land on the right level, and the Throwable overloads must forward the same exception instance. It should also check that the caller location still names the code that called the logger, not the builder, because a deeper call chain would shift which stack frame getCaller picks up.